The template delegate does not build against the libraries and interfaces it uses. Its reactive chains call short, unclear method names instead of the real subscribe, flatMap and blocking-get calls. The telemetry JSON call has the same problem. Preference flags, the signing delegate's offline listener and the signing listener error callbacks are all used in forms that no longer match their declarations. Nothing in template fetching, caching or online and offline signing can run until this compiles. The goal is a file that builds against the current APIs and behaves exactly as the comments describe.

Every asynchronous path in this delegate ends in a call I can't resolve. These include `.a(...)` with an observer, `.l({...}, {...})` with success and error lambdas, `.f { }` for the transform in cacheTemplate, `.b()` to fetch recipient tabs synchronously, and `.v(...)` on the Gson instance. None of these are RxJava or Gson API names. From how they are used, the intent is clear: `.a` subscribes an observer, `.l` subscribes with two consumers, `.f` is flatMap, `.b` is blockingGet, and `.v` is toJson. I'll write those real names. The chains stay the same otherwise: subscribeOn io, observeOn main thread, then the same observers and lambdas.

In getTemplate I use subscribeWith, which hands the observer back. For the getTemplates and cacheTemplate observers, plain subscribe with the observer is enough, since nothing uses a return value there. GetTemplatesObserver, CacheTemplateObserver and CacheTemplateListenerAdapter are probably ambiguous with other same-named classes in scope. I'll refer to them by their full `com.dalvoza.androidsdk.delegates` path so the right ones are picked. Before relying on that, I should check that those top-level classes exist with the constructor shapes used here.

The preference flags are read as properties, `enableSignWithPhotoOfflineSigning` and `handleSignWithPhotoCapture`. DSISharedPreferences probably declares them as explicit getter functions, so property syntax does not resolve. I'll call the getters directly. The logic must not move. useTemplateOffline rejects when both flags are true. useTemplateOfflineWithPhoto rejects when enable is true and handle is false. The comments insist the two checks are exact complements, so a test should cover all four flag combinations for both entry points.

The signing delegate goes the other way. Its offline listener is assigned through `setOfflineSigningListener(...)`, but it is likely a Kotlin property, so I'll assign `offlineSigningListener` directly. That affects both the update-to-sync flow and handleOfflineListener. The anonymous listener's closing parenthesis has to go along with the call form.

The signing listener interface now passes `envelopeId: String?` into onError. The three implementations that override `onError(exception)` need the new signature. I'll keep forwarding an empty string as the envelope id to the template listener, as they do today. I'm not switching to the new argument, because that would change what callers receive, and that is outside this task. The offline caching callbacks named StartTemplateOffline2OnComplete1 and StartTemplateOffline2OnComplete2 become OfflineEnvelopeDefaultsListener and OfflineTemplateListener. The defaults variant now takes the delegate as its first argument, while the template variant keeps it last. I need to check their constructors against these argument orders.

Beyond compiling, tests should pin down a few behaviours. A successful getTemplate and getTemplates should reach their listeners on the main thread. cacheTemplate should attach per-recipient tabs for anchor-tag templates before storing. A failure inside that flatMap should still reach CacheTemplateObserver.onError, with the outer catch only handling synchronous throws. The telemetry recipients_routing_order should serialize as JSON. A signing error should surface as a DSTemplateException with the original message and an empty envelope id.